In CerEditorActivity, the check that decides when to draw the layout behind the status bar compares against the bare number 21. The KitKat check just above it uses named version codes. The activity should express the Lollipop threshold the same readable way, and the status-bar behaviour should stay exactly as it is.

Right now CerEditorActivity sets up the window in two steps. On API 19 and 20, bounded by VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, it adds FLAG_TRANSLUCENT_STATUS. A second check, written as SDK_INT >= 21, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The second check carries a "21 5.0" comment, just as the named-constant check above it carries "19/20".

Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= bound and the behaviour exactly the same. It also matches the first check, which already uses that constant. I keep the trailing comment. The same cleanup is going into CreateMyAlbumActivity and BusEditorActivity so the status-bar setup reads alike across those editors. Other activities may still use raw 19 or 21 and probably need a look. There is no new logic to test. A quick run on a pre-21 device and on one at 21 or above should confirm the status bar looks unchanged.